When a puzzle board loads, the drop-out animation on the board layout restarts once for every piece added, so it stutters or looks wrong on boards with many pieces. The board should play the animation a single time after all pieces are placed.

Right now, inside the loop over activity.pieces, each iteration adds the piece to the layout and then calls YoYo.with(Techniques.DropOut).duration(1500).playOn(layout). The target is the whole layout, not the individual piece, so every iteration starts the same layout-wide animation again. With N pieces it fires N times, and each call probably cuts off or stacks on the previous one. It also runs before the piece's margins are randomized, so it animates half-configured state.

Since the animation targets the layout, the fix is to move that call out of the loop and run it once after every piece has its touch listener, its randomized margins and its updated layout params. I considered switching playOn to the piece to keep the per-piece effect. But the code clearly means to animate the board, and N separate animations would be heavier. The return value of true and the margin logic stay as they are. A check should confirm the animation triggers exactly once per board load, whatever the piece count.